The driver-state enum is called DriverState2, and that name says nothing about what it represents. At least one file already imports it under an alias to make it readable. Give the enum a clear name, used the same way everywhere, so the state code reads consistently.

StateTransitionModel uses DriverState2 in two places. start() emits a TaggedPair of START and the machine's current state before it resets the machine, and currentState exposes stateMachine.state. The name is vague. One Kotlin file already works around it by importing DriverState2 as LocalState, so LocalState is the name I settle on. The rename is purely mechanical. The constants stay START, SYNC_STATUS and the rest, so the ordering and meaning of the events don't change. Keeping a typealias for the old name would leave two names in circulation, and that is what I want to remove.

Every reference has to move together, in both Kotlin and Java. That includes TaggedPair's fields and constructors, the switch statements in StatusMapper, StatusFragmentFactory and StatusSliderFragment, ConnectionStateEvaluator, StateUseCase, BackgroundService and LocationRepository. The aliased import becomes a direct one. StatusMapper's parameter name driverState2 should become state at the same time. A compile of the whole project is the real check. Existing tests on the emitted START pair and the current state should pass unchanged once their imports are updated.